The load-more footer reads its layout, view ids and strings through the unclearly named holders `c`, `d` and `e` in `com.tencent.e`. Other widgets use descriptively named resource holders. This footer should use the same shared, named holders, so a reader can see what kind of resource each reference is. Every id it uses must still match the generated R values.

Right now `WKLoadMoreFooter` inflates `d.load_more_footer` into itself and then looks up `c.loading_progress_bar` and `c.loading_tips`. Its three states (`showLoading`, `showClickToLoad`, `showNoMore`) set text from `e.load_more_footer_loading`, `e.load_more_footer_click` and `e.load_more_footer_nomore`. Nothing in those names says that `d` holds layouts, `c` holds view ids and `e` holds strings. Other widgets are moving to `com.tencent.qqbus.resources.LayoutIds`, `ViewIds` and `StringIds`, so this class should use those too, sharing one set of holders with those widgets. I am only swapping the holder for each reference. The field names stay as they are, so inflation order, the visibility handling and the text choices are unchanged.

Fields should live in one holder per resource kind, so `resources.LayoutIds`, `ViewIds` and `StringIds` probably need `load_more_footer`, `loading_progress_bar`, `loading_tips` and the three footer strings if they don't already have them. The one thing that can go wrong is a holder value that differs from what aapt put in R: the footer would then inflate the wrong layout or show the wrong text, and nothing fails at compile time. A test should pin this down. It should walk each holder's static int fields and check every one equals the R field of the same name and type, skipping names R does not define. It should also require a sizable number of matches, so an empty holder cannot pass.